On the OneID registration screens, the error dialogs and the birthday date picker do not survive the activity being re-created, for example on device rotation. The confirm screen's register error and card issuing error dialogs, the input screen's validation dialog, and the date picker are affected. After a rotation each should come back showing the same message and buttons, so the user is not left stuck or sent to a crash.

These dialog classes take their data through the primary constructor. RegisterWithAirErrorDialogFragment and IssueAirCardApiErrorDialog take a status Int. ValidationErrorDialogFragment takes a message. DatePickerDialogFragment takes the view model. When the activity is re-created, the FragmentManager restores each fragment through its no-argument constructor. These classes have none, so restoring them fails. I give each a no-argument primary constructor. The old constructor stays as a secondary one that puts the value into the arguments Bundle, and the status or message is read back from requireArguments(). Callers keep calling the same constructor, and the arguments are saved with the fragment state.

A view model cannot go into a Bundle, so the date picker gets it through activityViewModels() instead. Its call sites in the input fragment then drop the argument. That is right only if the input fragment's own viewModel is the activity-scoped one, which I should check. The tests should rotate the screen while each dialog is up. They should check that the same message, or a DatePickerDialog, is shown again, and that its button still goes to the right screen afterwards.